The pull-to-refresh column tracks its state with two flags whose names say the wrong thing. `hasTriggeredRefresh` is really about the bottom load-more pull having passed the threshold; it has nothing to do with refresh. `isResettingOffset` is really "the top refresh icon is spinning"; nothing gets reset while it is set. The comments next to each flag already say what they mean, but the names work against them. That makes the pull, release and loading logic hard to follow and easy to break. I want names that match each flag's meaning, with no change in behaviour.

Here is what the component does today with these two flags. `hasTriggeredRefresh` becomes true in the post-scroll handler the first time `bottomOffset` reaches `threshold`. That same moment fires the haptic, and the flag stops it from firing again during the drag. On release, if the flag is set, `bottomOffset` is held at `threshold`. When `isLoadingMore` goes false, the flag is cleared along with `bottomOffset`. `isResettingOffset` becomes true when `isRefreshing` turns on, when the internal pull calls `onRefresh()`, and when a release happens with `canTriggerRefresh` set. It goes false when the refresh ends. It drives three things: the target of the infinite rotation animation, the guard that stops `onPreScroll` from taking back `offsetY`, and the choice between the spinning `rotationAngle` and the pull-proportional rotation for the top icon.

So the problem is naming, not logic. "Triggered refresh" suggests the top refresh, but the flag only ever deals with the bottom indicator. It also doesn't record that anything was triggered. It records that the pull went past the threshold, and loading only starts on release. "Resetting offset" suggests a spring-back animation in progress. In fact, while it is true the offset is held, and reverse scrolling is blocked from shrinking it. Each declaration already has a Chinese comment stating the real meaning: bottom pull past threshold, and top icon spinning. The names should match those comments. I'll use `bottomPastThreshold` and `isTopSpinning`.

There is a tempting bigger change. In every place I can see, `isResettingOffset` is set and cleared together with `isTopRefreshing`, so it could probably be folded into that flag. I'm not doing that here. Merging would change what `onPreScroll` and the rotation checks depend on. It would also need a careful look for any path where the two flags could differ, such as the `isRefreshing` effect versus the internal trigger path. A pure rename keeps the change mechanical and easy to review. Merging can come later as its own step.

This is a rename only, so there are no behavioural edge cases to add. The risk is a missed occurrence, and these are local `var`s inside the composable, so the compiler catches any leftover reference. I'll leave the existing comments as they are, since they now agree with the names. `canTriggerRefresh` and `isAtInitialPosition` keep their names. The first is at least in the right area, and renaming it would widen the change for no clear gain.

Nothing outside this composable should need to change. Both flags are `remember`ed state private to the function and are not part of its parameters.

Tests should pin down the behaviour the rename must keep. Dragging the bottom past `threshold` fires the haptic exactly once per drag. Releasing after that holds the bottom indicator at `threshold` until `isLoadingMore` is cleared, and then it returns to 0. Releasing below the threshold does not start loading. On top, the icon spins only while a refresh is active. An upward drag during an active refresh does not shrink `offsetY`. After `isRefreshing` goes false, the offset returns to 0 and the icon stops spinning. If these pass both before and after the rename, the refactor is safe.